When a second instance of an activity class resumes and the paused first instance finishes right after, the SDK treats the app as finishing and tears itself down, although an activity is still in the foreground. It should stay alive. Also, reporting a shown ad after the queue manager has been cleaned up should not fail.

ActivityStateTracker keys activityStates by the activity's simple class name, so two live instances of one class share one entry. When the new instance resumes it overwrites that entry, and destroying the old instance removes it. The map is left empty while an activity is still showing, and the state moves to FINISHING, which triggers cleanup. On top of that, markDestroyed always cancels the pending check, so the verification that the resume scheduled is thrown away. I plan to key the map by the Activity itself. I will cancel the pending check in markDestroyed only when no tracked activities remain, so a resume that lands just before another activity's destroy still applies. Tracking class names with a counter would also work, but it loses the state of each instance.

In AdQueueManager, onAdShown reads configs directly. After cleanup that read is probably not usable, so I will route it through getConfig. Tests should pin down three things. First, after the second activity is built and the first is stopped and destroyed, idling 600 ms should log "On state verified 1", probably the resumed state, and GarleNo.getInstance() should stay non-null. Second, the existing path should still shut down once the last activity is destroyed. Third, calling onAdShown after manager.cleanup() should not throw.